The sharing code compares access types against the bare numbers 0 and 1 in several places: the post and chat share screens, the share header, the selected-people adapter and the privacy screen. Which number means "exclude" and which means "include" is only documented by a comment in one spot. I want these values named once and used the same way everywhere, so a slip can't silently flip who sees a post.

Right now `ShareHeaderHolder.getAccessType()` returns 0 when the exclude box is checked and 1 otherwise. In `SharePostFragment`, `getFinalSelectedUserIds()` treats 0 as exclude and removes the account's own user id from the selected set. Otherwise it adds it. The send path also blocks an empty list when the type is 1, with the toast "Please allow at least one follower to view it." The only record of the meaning is the "1 = share list, 0 = do-not-share list" comment in `PrivacyActivity`. `ShareChatFragment` and `SelectedPeopleAdapter`'s fallback of 0 rely on the same unwritten convention.

The values probably mirror the server protocol, so I'll put them in the protocol package's `ProtocolConstants` and not on some UI class. Enum-style constants would need conversion at the wire boundary, which is more churn than this calls for. The numeric values must stay 0 and 1, or requests would change meaning, so whatever defines the constants has to be checked. Every comparison site moves over together, and the adapter's default becomes the exclude constant. A test should pin exclude to 0 and include to 1, and check that an include with no users is rejected.